When the main screen is rebuilt from saved state, for example after a configuration change, the old tab screens come back and overlap the new home tab. More than one tab then shows at once, and switching tabs no longer shows each tab on its own. After a rebuild, only the home tab should show, and every tab should switch cleanly.

Right now setDefaultFragment begins a transaction and adds homeFragment to fl_container without checking for anything already there. When the activity is recreated, the fragment manager restores the earlier SkyMemoHomeFragment, BirthdayFragment and CameraNewFragment instances. The activity probably builds fresh instances for its tab fields, and it only shows or hides those. So the restored ones stay attached, untracked, and several tabs end up visible. I could adopt the restored instances instead, but that means matching them back to the homeFragment and sibling fields by tag or class. That is more invasive. Removing any restored fragment of those three types, in the same transaction that adds the new home fragment, is simpler and keeps the existing field-based switching.

A test should recreate the activity after switching to the second tab. It should then assert that exactly one fragment is visible, and that clicking ll_two afterwards leaves only BirthdayFragment visible.